Several of our tests compare against bare literals where the production code already has names for these values. Install results are checked against 0, the permission callback is given 1001, the intent extra is written as "_VA_|_intent_", and the settings action is spelled out as a string. Because of this, a reader can't tell what an assertion means without looking elsewhere. If any of these values changes, the tests also drift out of sync quietly, or they fail for reasons that are hard to trace. The assertions should use the project's and Android's own named values, with no change in what they check.

In AppAndLaunchersTest, the install helper asserts that the `.b` of `engine.installPackage(...)` equals 0. The small-activities test uses three such literals. It calls `onRequestPermissionsResult` with 1001, even though the line just above it asserts against `RequestPermissionActivity.PERMISSION_REQUEST_CODE`. It builds the intent for `ActivityGotoExt` using the raw key "_VA_|_intent_". It expects "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" from `RequestExternalStorageManagerActivity`. Each of these duplicates a value that already has an owner. The 1001 case shows the risk most clearly. The test reads the code from the constant on one line and then passes a literal on the next, so the two could diverge without anyone noticing.

My fix is to replace each literal with the name it stands for. For install status I use `VAppInstallerResult.STATUS_SUCCESS`. For the request code I use `RequestPermissionActivity.PERMISSION_REQUEST_CODE`, which this test already references. For the extra key I use `SwitchManager.EXTRA_INTENT`. For the action I use `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` from the platform. That needs imports for `android.provider.Settings` and `com.elrozo.virtual.remote.VAppInstallerResult`. `SwitchManager` is probably already imported, since `engine` comes from `SwitchManager.get()`. I still need to confirm that `EXTRA_INTENT` exists on it and holds the same key that `ActivityGotoExt` reads.

I could instead keep the literals and add comments. That would still leave two sources of truth, so referencing the constants is the better choice. Referencing them does mean the test no longer pins the raw wire value. If someone changes the extra key in `SwitchManager`, the test would follow along. That is acceptable here, because the test is about the activity forwarding `target`, not about the spelling of the key. The same reasoning applies to the permission code: the activity itself compares against its own constant.

The same cleanup belongs in the sibling tests. AppManagerServiceTest asserts install codes 0, 1, 2 and 3. These map to `STATUS_SUCCESS`, `STATUS_FILE_NOT_FOUND`, `STATUS_INVALID_PACKAGE` and `STATUS_ABI_NOT_SUPPORTED`, based on what each case exercises: a missing file, a split or non-apk file, and a 32-bit-only apk installed as 64-bit. I should check that those constant values really match the numbers, or the assertions will change meaning. I'll also look at the other test files for similar leftovers: `ViewGroup.LayoutParams(-1, -1)` should become `MATCH_PARENT`, a single-letter `t` variable in the ad-reject tracker test is unclear, and an `as AlertDialog` cast may be unnecessary if `createDialog` already returns that type.

No behaviour changes, so the existing tests are the check. Every assertion should pass exactly as before, with the same values compared. The one thing to watch is type compatibility. If `STATUS_SUCCESS` is an `Int` and `.b` is an `Int`, `assertEquals` resolves the same way it did with the literal 0. If either one is boxed or typed differently, the overload could shift, so I'll confirm the field types when I make the edit.